The effect-pool predicate in Effects is called isPersistent, but dispatch drops a new effect, or overwrites an existing entry, precisely when that predicate returns true. The name says the opposite of what the check does, and the comments in dispatch repeat the wrong wording. I want the name and comments to describe the actual behaviour, with no change to how effects are dropped or recycled.

Today dispatch returns early when unitTotal is at least 64 and isPersistent(type) holds. Otherwise, with the pool still full, it scans from the highest index down and re-inits the first entry whose kind passes isPersistent. So a true result marks a kind as droppable and recyclable, which is the reverse of "persistent". The doc comment on the predicate says dispatch never drops or overwrites the listed kinds, and any other kind may be dropped or recycled. That probably fits a switch where the listed cases return false. I won't touch the switch body, because the logic is right and only the label is wrong.

I'm choosing a rename to isExpendable over flipping the return values and negating every caller. Negating would touch three call sites and risk getting one wrong, while a rename keeps each condition exactly as it is. The two comments inside dispatch need the same wording change. isBlocking also delegates to the predicate, and its result stays identical after the rename. Whether "blocking" really should equal "expendable" still needs a separate look. A test should pin down the current behaviour: with 64 units, a listed kind is never dropped or overwritten, and the highest-index non-listed entry is the one recycled.